Logout is covered twice, and the two tests overlap badly. HomeRoutesTest has its own logout test. It fakes what SettingActivity's logout does by setting the HctConstants flags directly and relaunching the home screen. SettingsTest drives the real logout button. Neither test checks the whole path. The settings test never checks that the home screen's flag is consumed, or that the background sync stops. The home-routes test never touches the real button. The goal is one logout test that runs through the real UI and checks all of these.

Today the logout test in HomeRoutesTest logs in through Home.login. It then grabs the WifiUpdateService instance and sets HctConstants.setFinish_mian_start_login(true) and setLoginout_phone by hand, noting in a comment that this is what SettingActivity's logout does. It starts MainActivityV2 with FLAG_ACTIVITY_NEW_TASK. After that it checks three things: the login screen shows the phone, the flag is reset, and a different WifiUpdateService instance is running once the home screen is destroyed. SettingsTest.logoutLandsOnLoginWithThePhoneFilledIn clicks the real lyt_logout. It checks the toast, the phone, the cleared personId and auto-login, and that LoginActivity is still current after 500 ms. It never looks at the flag or the sync service.

The home-routes version copies SettingActivity's side effects instead of exercising them. If logout stopped setting those constants, that test would keep passing. So I'm folding its two unique checks into the settings test and dropping the copy. Keeping both tests and only sharing helpers would leave the imitation in place. In SettingsTest I take the WifiUpdateService instance after openSettings, before clicking logout. After the 500 ms run I assert the instance has changed. Next to the auto-login check I assert isFinish_mian_start_login() is false. The javadoc should say the login screen is reached through the home screen's flag, and that the destroyed home screen stops the sync.

SettingsTest needs an import for assertNotSame. HctConstants may already be imported there, and that still needs a check. In HomeRoutesTest, assertNotSame, TextView, WifiUpdateService and HctConstants become unused and should go. The class comment should point to SettingsTest for logout. Its other routes (scan result, push notices, back key) stay as they are.